The home screen's public parameters no longer fit how the screen is wired up. The names it expects for recent history, the omnibar tap, navigation, and adding or removing shelf items probably differ from what the hosting code passes. Removal also hands back a whole shelf entity when the caller deletes by id. The home screen should accept the names the caller uses and report a shelf removal by the item's id. Shelf, history and add-sheet behaviour must stay exactly as it is today.

Today HomeScreen takes history, onOpenMenu, onOpenUrl, onShelfAdd and onShelfRemove. The omnibar click goes to onOpenMenu. Shelf and history navigation both go through onOpenUrl. Removal passes the whole ShelfItemEntity upward. The add-sheet callback receives (url, title) and calls onShelfAdd(title, url). The caller probably uses a different contract: recentHistory, onOmnibarTap, onNavigate, onAddShelf, and onDeleteShelf, which takes an id string. So I want to rename the parameters to match the caller, not adapt the caller to the old names.

The only real change in shape is the delete callback. I keep ShelfSection's onRemove as it is, since it still hands over an entity, and convert at this boundary with a lambda that forwards item.id. That keeps the entity-to-id translation inside the screen and leaves ShelfSection's signature alone. I still need to check that ShelfItemEntity.id really is a String, as the new callback type assumes. Everything else is a straight rename. The recentHistory.isNotEmpty() guard still drops the history section and its spacer when the list is empty. take(2) still limits the list to the first two records in the order given. The add sheet still closes after calling onAddShelf with title first and url second. I leave the odd-looking sheet invocation, with its casts and the currentComposer argument, untouched.

Every call site and preview of HomeScreen needs a look, because they must use the new argument names. A test should check four things. Tapping the omnibar fires onOmnibarTap. Removing a shelf item delivers that item's id to onDeleteShelf. Confirming the add sheet calls onAddShelf with title and url in the right order. The continue section is absent with empty history and shows at most two entries otherwise.